When a protocol save does not go through, for example because the user cancels the file chooser for a new protocol or the write fails, the application still acts as if it had saved. It locks the UI, clears the "modified" state of the description fields, updates the title and announces that the protocol was saved. The user can then lose unsaved edits without any warning. A failed save should leave the editor exactly as it was before the attempt. Separately, a channel with an empty excitation or emission filter name passes validation when it should be reported as missing.

In both save paths, the one for a new protocol that always opens the file chooser and the one that saves an existing protocol without a prompt, the action validates the protocol. If `validateProtocol` returns 0, it calls the save routine and then runs the post-save bookkeeping unconditionally. That bookkeeping is `_checkIfUIShouldBeLocked`, `updateCurrentProtocolType`, resetting the description card's modified flags, setting the main frame title from the protocol's name and file, and firing a `PROTOCOL_SAVED` lock-state event. Nothing checks whether `saveProtocolToFile` or `saveWithoutPrompt` actually wrote anything. So a cancelled chooser or a failed write looks exactly like a successful save to the rest of the UI.

The fix is to make the post-save steps depend on the save succeeding. I need both save routines to tell the caller whether the write happened. I'll make them return a boolean and wrap the existing steps in that result. Those methods live in this same class, so I must check every return path in them. A cancel in the chooser, an IO failure and any early exit must return false, and only a completed write returns true. Any other callers of these methods that ignore the result keep working, but they probably deserve a look too.

For the failure branch I don't want to invent new handling. The code already has a pattern for a save that doesn't proceed: when validation returns non-zero, it restores the access state with `m_MainFrame.setProtocolAccessed(originalAccessStatus)` and fires a `PROTOCOL_ACCESSED` lock-state event. A failed write is the same situation from the user's point of view. I'll reuse exactly that pair of calls in the new else branch of each path, so listeners see a consistent event and the access status goes back to what it was before the attempt. I could have thrown or shown an error dialog from here instead. But any error messaging belongs in the save routine that knows why it failed, and cancelling a chooser isn't an error at all.

Edge cases: if the user cancels the chooser for a new protocol, the protocol must keep no file, the title must stay unchanged and the modified flags must not be cleared. If an existing protocol fails to write, the UI must not lock, because locking depends on the saved state. The order of the success-path calls stays as it is, since `setTitle` reads `getFileP()`, which is only meaningful after a successful save.

While I'm in this file, the channel validation has a clear bug. It checks `filterName.length() < 0` for both the excitation and emission filter names, which can never be true. So an empty string slips through and the "needs an excitation setting" and "needs an emission setting" messages only fire for null. Changing the comparison to `<= 0` makes empty names count as missing. It sets `rc = 1` and appends the report line as intended.

Tests should pin down these points. A cancelled or failed save leaves the modified flags set, the title unchanged and the access status restored, and it emits `PROTOCOL_ACCESSED` rather than `PROTOCOL_SAVED`. A successful save still runs every post-save step. For validation, an empty and a null excitation or emission filter name each produce the matching channel message and a non-zero return, and a non-empty name does not.